ToggleLambda, the composable wrapper that shows the permission dialog, the Bluetooth alert or the Bluetooth-off screen depending on its kind, still holds and forwards its modifier argument under an older type. The pairing screen functions and the sibling lambda classes now work with a different modifier type, so this class no longer fits: constructing it and passing its stored value into ShowPermissionDialog, ShowBluetoothAlert or BluetoothOffScreen mismatches. It needs to accept and forward the modifier type the pairing screens now expect, with no change in which screen is shown or which flags reach it.

ToggleLambda stores three callbacks, a modifier value in a field oddly named grillState, a widthFlag, a heightFlag and a kind. When invoked, it casts the first argument to the composer type m_2, computes flags through t_2.L(widthFlag | 1) so the lowest bit is always set, and calls one of three PairingScreens functions with the callbacks, the stored modifier, the composer, those flags and heightFlag unchanged. The field, the constructor parameter and the three local copies in the branches are all typed t0.o_2. The modifier type used across the pairing UI is now t0.r_2, and PanelLambda, DialogLambda and SettingsLambda are moving to it as well, so this class is probably the one left declaring the old type.

The fix is to change the type everywhere it appears in this class: the field, the constructor parameter and the per-branch locals. I could cast at the three call sites or convert between the two types, but that would only hide the mismatch. Callers that build ToggleLambda then have to hand it a t0.r_2 too, and I still need to check those construction sites. The sibling classes also gain a trailing 0 argument on some PairingScreensKt calls. The three PairingScreens functions called here keep their seven-argument form, but I still need to confirm that their signatures now take t0.r_2 in the modifier position and need no extra parameter.

Nothing about dispatch or flag handling changes. The widthFlag | 1 computation, the untouched heightFlag and the kind-to-screen mapping all stay as they are. A test should build ToggleLambda for each kind with a t0.r_2 value and check three things: the matching screen receives that same modifier instance, the flags come from widthFlag with its lowest bit forced on, and heightFlag arrives unchanged. For example, a widthFlag of 6 and one of 7 should both be treated as 7 before passing through t_2.L.